The SDK's backend URLs move to HTTPS. Under Robolectric, the Apache HttpClient's HTTPS connections can't work, because android-all carries only part of org.apache.http and its SSLSocketFactory doesn't fit the client. The Robolectric tests need to run again with those connections working, and the URL expectations need updating to match.

Today LorleVexButtonTest and the other SDK test classes run under the plain RobolectricTestRunner. Robolectric acquires org.apache.http from android-all, and that copy is only a subset of the package. Once mobile, inbox and hits URLs are HTTPS, the client's connections need an SSLSocketFactory that the android-all copy doesn't provide in a usable form. I could patch each test or stub the network per class, but the problem sits in the classloader, so a runner is the right place to fix it. The runner subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http is not acquired. That lets the full HttpClient on the test classpath load instead.

Every class that drives the SDK has to switch its @RunWith to this runner. That includes this button test, whose only change is the runner. Any test that asserts backend URLs has to expect https, including the staging and dev server_id variants. A good check is that inbox and preload loads resolve to the https URLs. I'd also confirm that the full HttpClient is actually a test dependency.